When a recording's download fails, tapping it again only shows the "该记录正在下载中" (already downloading) message, and no new download starts. After a failure, users should be able to retry the download. A second tap during a download that is still running should still be blocked.

The download entry point returns early when the bean's identifier is already in `map`, and that is how duplicate taps during a download get blocked. The only place the entry is removed is the successful-finish path. The failure handler sets `recordState` to -1 on the `TalkTransTable` and writes it through `TalkTransDbHelper`, but leaves the identifier in `map`. Every later attempt for that identifier then hits the "正在下载中" check and gives up. I'll remove the identifier from `map` in the failure handler, right after the state update, and rewrite the comment so it says the entry lives only while a download is in flight.

A timeout or cancel path probably needs the same cleanup, so I want to check whether one goes through this handler. A test should cover three cases: a failure followed by a retry actually starts a download, a tap during an active download still shows the message, and a success still clears the entry.